In GameHelper, two public static send methods have parameter names that say nothing or mislead: sendRequest takes "idId" and sendUseHomeItem takes "idss". Readers have to guess what these values mean. Rename the parameters to describe their role, with no change to behavior or to the data sent.

sendRequest builds a Message with code 108, writes byte 29, then writes its int parameter, which is named idId. That doubled name adds nothing, so plain "id" is clearer. sendUseHomeItem writes an int id and then a byte named idss. The method's own debug print already labels that byte "action" in "sendUseHomeItems ID=... , action=...", so the code itself tells me the intended name. Renaming idss to action makes the signature match what the log says. I also update the print so it concatenates the renamed variable.

Parameter names are local to each method, so callers do not need to change. The argument order, the types (int and byte), the message code and the bytes written all stay the same. Nothing reads these names by reflection, as far as I know. Any test only needs to confirm that the serialized message bytes are unchanged.